The profile detail navigation file does not compile. Three of its screen imports point at unrelated packages instead of the profile feature. It also calls a background helper that the theme no longer offers this way. On top of that, the destination enum and the content builder are file-private, so the shell's navigation graph code in other files cannot register the settings, subscription and transactions destinations. This should build and be usable from the navigation package.

Right now the file imports ProfileSubscriptionScreen from coil.decode, ProfileTransactionsScreen from kotlin.text and ProfileSettingsScreen from kotlin.uuid. None of those packages holds those screens, so every reference breaks. ProfileEditScreen already comes correctly from com.cydedex.app.feature.profile. I'll point the other three at that same package. The Box background calls getAppBackground(). The other new navigation and home files use an appBackground property from com.cydedex.app.ui.theme, so I'll switch to that and drop the old import rather than keep a second access path. Whether getAppBackground still exists anywhere needs a check, though probably nothing else depends on it.

ProfileDetailDestination and profileDetailContent are private. The shell graph builder lives in other files, so it can't reach them. Making them internal exposes them within the module without making them public API. The builder's behaviour stays as it is: it ignores the back-stack entry and maps each destination to one screen sharing the same handleBack. A test, or at least a compile check, should confirm each enum value renders its matching profile screen over the full-size background, and that handleBack fires from each.